The sign-in flow should show only its toolbar on both the phone-number step and the code-entry step. Neither step should show a search bar or a tab strip, since those controls belong to the main app screens. This needs a regression check so a shared layout or theme change cannot quietly bring them back onto sign-in.

The sign-in tests already start the flow with startSignIn() and move to the code screen with requestCode(activity). They check errors and accounts, but nothing checks what chrome the screens show. If a shared layout or base activity later adds a SearchView or TabLayout, the phone and code steps could show them and no test would fail. I add a test that walks the visible view tree from the activity's window decorView and collects every SearchView or TabLayout that is shown. It then asserts the list is empty on the phone step and again after requesting a code.

The walk skips any view whose isShown is false, so hidden or gone bars in a shared layout do not fail the test. A bar that is only visibility-toggled off is fine for the user. I match on the appcompat SearchView and the Material TabLayout, which is why those imports come in alongside View and ViewGroup. Comparing against emptyList<View>() makes a failure list the offending views.